Copying a block of rich text that contains a field can duplicate that field in the copy. When the field's text spans several objects, the field is copied once for each of them. A field in the copy should appear exactly once, as it does in the source, so copied documents stay faithful.

The copy loop walks objects from obj1 towards obj2. For each object it asks getFldOwner(). If the object belongs to a field, it deep-clones that FieldDest into the new rtf, adds the clone to fieldDests and calls insertTextToRtf on the current paco. That inserts the field's whole text. A field probably covers several consecutive objects, so every one of them triggers another clone and another full text insertion. The result is repeated copies of the field.

I'll keep a lastFd local and skip any object whose owner is the same FieldDest that was just cloned. This works where searching fieldDests would not, because fieldDests holds only the latest clone and not the source FieldDest objects. It also matches the sequential walk. Two adjacent but distinct fields still compare unequal, so each is cloned once. A test should copy a range containing a multi-object field and assert that the field text appears once, with one FieldDest in the copy. It should also cover two back-to-back fields.